The step history view on the health-care screen no longer builds against the current segmented period control and bar graph components. It should use their present parameters again while keeping the same colours and the same period and bar selection behaviour.

StepHistoryView passes a SegmentedButtonsParams through an argument named params. That object carries the background, selected and unselected colours, all taken from appearance. It also passes the current period as selectedPeriod. BarGraph gets its tap callback as onSelect. The component signatures probably now use other names. They likely expect uiParams, a textColor field in SegmentedButtonsParams, a period argument and onClicked on BarGraph, so the call sites no longer resolve. I am renaming the arguments at the call sites rather than adding aliases to the components, because those components are the source of truth.

The colour mapping is the one thing to check. The background font colour goes into textColor where it used to go into unselectedColor. I need to confirm in the component that textColor really means the unselected text, and not also the text on the selected segment. The segmented control's onSelect handler stays the same: it sets period and resets selectedPoint to null. A test should pin down three things. Switching period clears the selected bar. Tapping a bar updates selectedPoint. The preview still renders with HealthData.mock().